In the user list, tapping a row's set button or its info area after the list has scrolled can act on a different user than the one tapped. Renaming a user also wipes out that user's "set" state. Taps should always act on the row the user actually touched, and a rename should change only the name and birth date.

Both click listeners in the adapter, on `btnSet` and `llUserInfo`, assign `clickedIndex = position`. That `position` is probably the value from when the listener was attached to the row. The list reuses row views for other positions as it scrolls, so a recycled row can still carry an old index, and the dialogs and database calls then use the wrong entry in `aUser`. I could move listener setup so it runs on every bind, or store the position in a view tag. Asking `lv.getPositionForView(v)` at click time is simpler, though: it returns the row's current position without any bookkeeping. I shadow `position` with a local so the rest of each handler stays as it is. A click comes from a visible row, so an invalid position should not occur there, but that is worth keeping in mind.

The rename path calls `updateBio` with `0` as the second argument. That probably clears whatever `setName` marks for the user. I pass `aUser.get(clickedIndex).setName` instead, which again relies on `clickedIndex` still pointing at the chosen row. A Robolectric test should scroll the list until rows are recycled, tap a row's button and info area, and check that the right user is acted on. It should also rename a user whose flag is set and check that the flag survives.